Editing a saved sales return corrupts product stock. When a pending return is edited and saved again, the stock figures do not end up as "original stock plus the quantities now on the return". The old quantities are not taken back out correctly, and the new quantities move stock the wrong way, as if the return were a sale. Re-saving on the same screen can also carry stale line data forward, and the screen leaves cursors and database handles open. Edited returns should leave stock exactly as if the return had been entered fresh with its new quantities.

In updateBill the screen first tries to undo the effect of the return as it was saved. It queries TEMP_SALES_RETURN_BILL for rows whose inv_no equals constants.oldInvNo and whose upload_status is 'pending', and it sets each product's stock to stk + qty. It then walks the current return lines and, for each product found, records a new stock of stk - dval in a SaveBillDataModel. Both steps are wrong for a return. A saved return has already added its quantities to stock, so undoing it means subtracting them, and applying the edited lines means adding. The code does the opposite in both places.

The undo query also reads the wrong table. The saved rows with an invoice number and an upload status live in SAVED_SALES_RETURN_BILL. The temp table holds the lines being edited right now, and those probably never carry the old inv_no, so the loop probably finds nothing and the undo never runs. I will point the query at SAVED_SALES_RETURN_BILL, change the undo to stk - qty, and change the apply step to stk + dval. The comment on the undo loop and the method's doc comment both say the old quantities are "put back" or "added back". I will reword them to "taken back out" so they match the new arithmetic. billId still comes from the saved row's local_app_user_entry_id, so the edited bill keeps its entry id.

Both updateBill and insertBill call loadDataForPrinting and then append to the data field. Nothing resets that list first, so a second save in the same activity probably starts with the previous run's entries still in it. I will clear data at the top of both methods so each save begins empty. I considered clearing it after printing or after the insert instead. Clearing on entry is simpler, though, and it holds no matter which path the last run took or whether an exception cut it short.

Nearly every query here leaves its cursor open, and several leave mydb open: the two loaders near the top, the undo loop, the per-item cusEntry lookups inside the loops, and the outer cursors in the save paths. I will close each cursor once I am done with it, and close mydb where the block opened it. getPartyNumber is a trap here. It reassigns the shared mydb field, so closing that field there could close a handle another method is still using. I will give it its own local SQLiteDatabase, which needs the import, and close that local handle and its cursor. Closes placed inside the try are skipped when an exception is thrown. That is a remaining gap, but it is no worse than today.

The undo block in updateBill still swallows every exception silently, and the date still uses hh with no AM/PM marker. This change is about stock and cleanup, so I will leave both as they are. A product with no PRODUCTS row still starts from 0 in the undo loop, and it is still skipped in the apply loop because cusEntry.moveToFirst() fails. The companion work in the adapter (an empty or decimal quantity now counts as 0) and the cursor closes in TempDataManagerForSalesReturn cover the entry side.

A test should save a return for an item with a known stock, for example stock S and quantity 3, and check that stock is S + 3. It should then edit that return to quantity 5 and save through updateBill, and check that stock is S + 5, not S + 1 or S + 11. It should also check that a second save on the same screen does not leave duplicate SaveBillDataModel entries. The existing SalesReturnTest query helper is probably the natural place to read stock back.